The supplier list search goes wrong when the search text contains spaces, slashes, accents or other reserved characters. The text is placed straight into the request path, so the wrong URL is built. Searches should reach the server intact, matching the other list screens.

Right now the supplier list builds its request URL by appending vWD_rechv directly to the fixed "FOURNISSEUR/LIST/" base with opPlus. Whatever the user types ends up unescaped in the path. A slash would add an extra path segment. A space, "#", "?" or non-ASCII letter can break the URL or cut it short. The fix is to take the string value of vWD_rechv, run it through Uri.encode, and append that result instead. This needs the android.net.Uri import. I'm doing the same thing in the other list and search windows so every screen behaves alike. I prefer Uri.encode to URLEncoder because it writes spaces as %20, not "+", which is the right form inside a path segment.

Edge cases to check: an empty search, and what vWD_rechv.getString() returns if the value is numeric or unset. A test should show that a search such as "a/b c" reaches the server as a single encoded segment, and that plain alphanumeric terms stay unchanged.